Workers in the task pool can hang or crash. An idle worker waits unconditionally for a task. If a task is handed over or a stop is requested just before it starts waiting, the wake-up is lost and the worker sleeps forever. The status getters for run time, kill time, name, details and error email can also throw a NullPointerException when a task finishes while they are reading it. Workers should stay responsive, and status reporting should never fail.

Today the run loop checks myTask==null outside any lock, then enters synchronized(this) and calls wait() with no further check. Whoever assigns a task or clears myKeepRunning probably calls notify inside a synchronized block. If that notify lands between the outer null check and the wait, nobody is waiting yet, so the signal is lost and the thread parks forever. The fix is to re-check myTask==null && myKeepRunning inside the monitor before waiting. That way the check and the wait happen under the same lock the notifier uses. After waking, the existing myKeepRunning test still decides whether to return. I'm not rewriting this as a full while-loop guard, because the outer loop already comes back around when myTask is still null. Spurious wakeups are covered that way. I still need to confirm that the setter and the stop path really notify while holding this monitor.

The getters have a separate race. They check myTask for null and then read it again, and the worker thread can set it to null between those two reads. I'll copy myTask into a local once and use only the local. The existing return values stay the same: 0, -1, "" and the null-to-"" conversion for details. It's worth checking whether myTask is volatile so these reads see fresh values. A test should stop a worker right as it goes idle and assert that it exits. Another should hammer the getters while tasks complete and assert that nothing throws.